The "my activities" list misbehaves in several ways. After a share, the new share count often lands on a different row than the one shared. If a like request fails or the session has expired, the heart stays toggled even though nothing was saved. Scrolled rows sometimes keep a stale fourth picture or a status arrow left over from another row. One finished-activity label says "报名结束" where it should say "活动结束". Leaving the screen while a page is loading can crash it. Each row should show only its own data and the server's true state.

The adapter's convert callback writes into fields of the fragment as it binds. `tvShare` is set from `holder.getView(R.id.tv_share)` on every bind and again on a share click. When response 100068 arrives, `tvShare.setText(base.getDatas())` writes into whichever row was last bound or last clicked share. Because the RecyclerView binds rows while scrolling, that is often not the row that was shared. The comment at the 100068 branch already admits this. `tvZan` does not have the problem, since it is set only inside the like click handler.

My fix for the share count is to stop assigning `tvShare` during bind, so only the share click sets it. I considered keeping a row position and calling notifyItemChanged instead. But the share response only carries the new count in `getDatas()`, and nothing visible in the bean stores a share count I could update, so pointing at the clicked row's view is the smaller and more direct fix. I will update the field comment to match.

The like path updates the UI before the server answers. It flips `listBean.setIfLike`, swaps the image between `aixinh` and `aixinhuang`, and sends the request. On success the 100067-style branch writes the count into `tvZan`. On "401" or any other error code it only shows a toast, and on 401 it also goes to `SignInActivity`, so the bean and the heart stay in the new state. I will keep the liked bean and its `imgZan` view in two new fields when the click happens, and add a small helper that flips `ifLike` back and sets the image to match. Both error branches will call it before the toast. The helper needs a null check, because an error could arrive before any like click has stored a bean.

There are three smaller binding problems. First, in one image-count case the first three image views are loaded but `imgFour` is left alone, so a recycled holder can still show another row's fourth picture. I will clear it through Glide rather than setting a resource, so any pending load is cancelled too. Second, the "报名未开始" branches (status "1") never reset `tvState`'s compound drawables, while the other statuses set an arrow drawable, so a recycled view keeps the arrow. Clearing them to null fixes that in both the "2" and "3" blocks. Third, the finished-state label in the first block should read "活动结束".

For the list response, the page is added to `listBeans`, and then the code goes on to touch `rvMyActivities` and switch to the empty view. If the fragment's view is already gone when the response arrives, that reference is probably null, and this is where the crash comes from. I will still add the data, but break out before touching any views when `rvMyActivities` is null. Where `rvMyActivities` gets nulled still needs a look, to confirm this guard covers the real case.

A test should cover several things. Share a row, scroll so other rows bind, then deliver a success response, and check that only the shared row's counter changes. Deliver "401" and another error code after a like, and check that `isIfLike` and the heart image return to their state before the click. Bind a status-1 row into a holder that last showed an ended row, and check that the arrow is gone. Bind a three-image row after a four-image row, and check that the fourth image is empty. Finally, deliver a list page after the view is destroyed, and check that nothing throws.